The font, text and image loading code has needless clutter: filenames get copied into extra local variables, a one-character String is built for every character drawn just to read that character back, and the font-width loop uses a hard-coded count instead of the buffer's size. Behaviour should stay the same, just cleaner and cheaper.

In the character loop of FontRenderer, every character c becomes a String through String.valueOf((char)c), and then charAt(0) reads it back before toGlyphIndex is called. That allocates one object per glyph for nothing. I'll pass c straight to toGlyphIndex. The old route cast to char first, so I still need to check that toGlyphIndex accepts c's type and that no overload picks up a different meaning for values outside the char range.

In loadFont, _filename and fn are both plain copies of filename, so I'll use filename directly. The copy loop runs to the literal 768, but data is allocated as new byte[wm.length]. If those two ever differ, the loop either reads past data or leaves entries unfilled, so I'll bound it by wm.length. The (byte) cast on an element that is already a byte does nothing. TextReader.open and ImageArchive.open both drop their alias variables, and ImageArchive also gets a plain "/" concatenation and the short InputStream type name for its stream field. A test should check that a loaded font gives the same widths and glyph positions as before.